The VelvaBex repository is losing its "Amar" prefix, and many paged data sources, including the enterprise investment list, still refer to the old name. Every caller should use the renamed repository so the project builds against one consistent name.

Right now `InvestPageSource` imports `AmarVelvaBexRepository` from `app.rentedor`. In `loadData2` it calls `getEntInvestInfo` with an `EntPageRequest` built from `entname` and the page, then maps the response to its `list`. The repository is being renamed to drop the prefix, so this reference has to follow. The same holds for the other sources: manager list, guarantee, credit rating, shareholder and pledge pagers. The credit rating source even imports the old name from `app.velvabex` instead of `app.rentedor`, so moving everyone onto one import path also clears up that inconsistency.

I could keep the old name as a typealias and leave callers alone. That would leave two names for the same object indefinitely, so I'm updating the call sites directly.

Here the change is only the import and the call target. The request shape, the `lateinit` `entname` and the `.map { it.list }` stay the same. Any remaining references to the old name elsewhere probably still need a look. A test should pin down that the investment source still issues one request per page with the same `entname` and passes through only the page's list.